After picking a point, a plain click with no drag does not shoot a proper line: the backward pass reverses whatever direction happens to be left over from before. A click should shoot the whole line from the picked point, forward and backward.

Right now, when a drag has no end point, the `m_firstTime` branch only clears the flag. Its comment says the direction is aimed at the cursor, but nothing there sets `m_lineDir` at all. The click path calls `setFirstLinePoint(m_initialBary)` and then `m_lineDir.reverse()`. So it reverses a direction that was never set up for this pick. It is probably stale from an earlier line, or uninitialised. The backward half of the click then goes off in an arbitrary direction, or goes nowhere.

The fix is to call `m_lineDir.initializeDirection(m_initialBary)` at both places where a new line starts from the pick. These are the first free drag and the click, where it must run before `reverse()`. I could instead initialise it once inside the pick handling. But I would first need to check that nothing between the pick and the shot changes `m_lineDir`. Putting the call next to each first shot is simpler and doesn't depend on that. Later drags still keep the direction, because `m_firstTime` is false by then. I also need to correct the comment so it no longer claims the direction follows the cursor.

A test should pick a point on a torus with principal curvature lines and click without dragging. It should then check that the polygon set gets exactly one polygon with more than two vertices (the forward line), and that `m_poly` also has more than two vertices (the backward line).